When any other plugin denies a login (a whitelist, for example), BanDialog overrides that denial and holds the player in a ban dialog even when they are not banned. Non-banned players denied by another plugin should get that plugin's own disconnect message. Banned players should still get the dialog.

Right now handleLogin runs last and treats any earlier denial as if it came from LiteBans. It sets liteBansDenied from the event result. Then it enters the held-session branch when either that flag is set or the lookup status is BANNED. If details are null, it builds a placeholder BanDetails with until -1. So a whitelist denial for a guest with no ban still becomes a dialog. The cause is the flag name's assumption: a denial from some other plugin is not proof of a ban.

The fix I want is to return early when the login was denied but the lookup does not report BANNED. That leaves the other plugin's result untouched. I keep the placeholder for a BANNED result with no details, because that still lets the dialog show, and I reword the comments to match. Dropping the liteBansDenied check from the branch entirely would also work. But then a banned player whose login was allowed is still handled as before, so the early return is the narrower change. The test should register a plugin that denies every login at FIRST order. It should check that a banned player still gets the dialog, and that a non-banned guest gets "Not whitelisted" and no dialog.